The configuration overview tests check that the safety functions section shows its labels and an "On" somewhere on the screen. They never check that the AFCI row itself shows the device's value. They also never check that tapping the AFCI or rapid shutdown row opens the right settings screen with the device's current choice already selected. A regression could wire a row to the wrong screen, or open the settings with a default instead of the device's setting, and nothing would catch it. I want the overview tests to cover these behaviours.

Today the overview test asserts that "Safety functions", "Arc-fault circuit interrupter", "Rapid shutdown", "Energy management" and "On" each appear somewhere among the screen's texts. That only proves the words exist. "On" could belong to any row. After that the test taps into energy management and checks the navigation to welbeDexSettingsFragment with isEnergyMeterAvailable. AFCI and rapid shutdown get no coverage as navigable rows. Their settings screens are never opened from the overview, and whether they preselect the device's value is never checked.

To tie a value to its row, I want to look at individual semantics nodes instead of the flat text list. A merged row's SemanticsProperties.Text should be exactly the label followed by the value, so I compare that list to listOf(label, value). That check is strict on purpose: a row carrying extra text would fail it. I need to confirm the rows really merge into a single node with those two texts. For the selection check I find the first node whose joined texts start with the option text and that carries SemanticsProperties.Selected, then read that flag. Requiring Selected to be present keeps the lookup away from a bare label node. Matching on the prefix lets "Off" or "Manual restart" match a row that also has a description. The prefix could still catch the wrong option if another option's text starts the same way, so the choice of text to match needs care. I use the `nodes()` helper from the universe test package, not the Semantics helpers the other test classes use, because this class already works with texts() and clickText.

I add two tests that each go through offerFeatures and openTheOverview. Each waits until its row shows the device's value: "On" for AFCI, "Off" for rapid shutdown. Then it clicks the row label and waits for the destination, afciSettingsFragment or norroRenSettingsFragment. The wait also requires a known option text, "Automatic restart, limited" or "SunSpec shutdown", so the screen is rendered before I read the selection. Each test then asserts the destination and that the device's option, "Manual restart" or "Off", is the selected one. The existing overview test also gains a row-level assertion that the AFCI row shows "On".

What these tests pin down is the wiring from the overview to each settings screen, and that the device's current setting is carried over and not replaced by a default. The same concern runs through the related settings tests. The WelbeDex test now checks that the device's profile is chosen first. The active power test checks the overview row after a write. The reactive power test checks the persisted location of the reactive power mode.